The agreement, tutorial and login web screens still build on the old webview base fragment. They report their analytics name through a page-type hook. The rest of the app is moving to the shared generic web view component and its screen-name naming. These screens should join it so all web screens share one base and one convention.

Today AgreementFragment extends core.webview.BaseFragment and overrides getPageType() to return "agreement". The same pattern holds in TutorialFragment and LoginFragment, and LoginFragment deliberately reports "tutorial". The activities are being moved onto the newer navigation API, with findFragmentById and showFragment on getMessageView(), and they cast the current content to WebViewFragment. So these fragments should derive from components.generic_webview.WebViewFragment. Keeping them on the old base would force TutorialActivity's casts to depend on both hierarchies.

For AgreementFragment the move means switching the import and superclass. It also means renaming the override to getScreenName(), which I assume is the equivalent hook on WebViewFragment. The returned value "agreement" stays the same, and so do the constructor and its bundle. I still need to check that WebViewFragment actually declares getScreenName() with a @NonNull String signature; the @Override will fail to compile otherwise. A test should pin that each screen still reports its old name, and that TutorialActivity's back and request checks still recognise AgreementFragment.